The version update dialog's main-button API is misnamed. It is called `setPositionButton`, its parameter is `positionStr`, and its backing listener field uses "position" as well. All of these mean the positive (confirm) button, and the view is already `tvPositiveDialog`. Callers should set the positive button through `setPositiveButton`, so the dialog reads like Android's standard dialog API and stops suggesting a positional meaning.

Right now `VersionUpdateDialog` keeps the positive button's listener in `mPositionClickListener`. Callers set it through `setPositionButton(positionStr, onClickListener)`, which writes the text into `tvPositiveDialog` and stores the listener. The click handler on `tvPositiveDialog` calls that listener with which = 1. Neutral uses 2 and close uses 3, and no button dismisses the dialog on its own. The naming is just a typo-like mix-up of "position" and "positive". It clashes with the binding name and with `setNeutralButton`, and anyone who knows `AlertDialog.Builder.setPositiveButton` reaches for the wrong name. I'll rename the field to `mPositiveClickListener`, the method to `setPositiveButton`, and the parameter to `positiveText`. Behaviour stays identical: same text target, same which value, same no-auto-dismiss contract.

I'm renaming outright rather than keeping a deprecated `setPositionButton` alias. That means every caller has to move. `SimpleUpdateNotifier` is one, calling it with "立即更新" and then dismissing via `SafeDialogHandle`. I still need to search the project for any other uses of the old name. The compiler will catch the rest either way. A test, if any, should check that clicking the positive view calls the listener set through `setPositiveButton` with which = 1 and shows the given text.